When a measurement runs long enough for its sliding window to move on, restarting and taking a new measurement gives RR series whose times do not begin at 0. Each new measurement should start its series times at 0, however the previous one ended.

The first RR interval after restartMeasure should sit at time 0. As I read OxiData, the times are probably kept relative by subtracting a running offset. That offset grows each time the window drops old beats. restartMeasure probably clears the collected vectors but not the offset, so the next measurement starts shifted by whatever the old window had moved. I want restartMeasure to reset every piece of window state, not just the data. It is the one place where a measurement begins again. Patching the times when beats are inserted would hide the stale offset rather than remove it. I still need to check what else restartMeasure leaves behind, such as the last beat time.

The test should use a GATT source with setLength(10). It feeds 40 beats alternating 820 and 840, well past the window, so the window must have moved. Then it restarts and feeds 14 more. Those 14 beats come to a little over 10 s. So the new measurement may itself reach the window length, and its first element time must still be 0. A restart before the window ever moved should behave the same way.